When the player presses Back in the main activity, the SDK logs the account out rather than exiting the game. Back should trigger the SDK's game-exit flow instead, so that pressing Back leaves the game as players expect, not just signs them out.

Today onKeyDown checks for KEYCODE_BACK and calls juhexykjsdk.getInstance(MainActivity.this).loginout with an empty JuheXinyouListener. The Chinese comment above that call already says "游戏退出" (game exit), so the intent was to exit, but the call used is the account logout. That mismatch is the bug. The SDK instance also offers loginoutGame, which is the exit entry point. The fix is to swap loginout for loginoutGame and keep the same empty listener. Because the listener's onSuccess stays empty, nothing local reacts to the result. The shared listener's behaviour of showing no toast and leaving uname, uid and token unchanged probably still holds, but I should confirm it on the exit path.

I am keeping the fall-through to super.onKeyDown, so the normal back handling still runs right after the call. That may finish the activity before the SDK's exit flow shows anything. That ordering is worth checking on a device, but I am not changing it here. The comments that mention logout and loginout need to be reworded to match the new call. A test should check that Back invokes loginoutGame rather than loginout, and that other keys skip the SDK entirely.